The constructor of FragmentAddOnDetailsBinding takes positional arguments named only by type and index: view, textView8, ratingBar and so on. From the signature alone nobody can tell which argument fills which field, and passing them in the wrong order slips through silently. The parameters that end up in fields should carry those fields' names. Behaviour stays unchanged, but callers and reviewers can check the argument order at a glance.

Today the constructor takes seventeen arguments and keeps eight of them. The second, sixth, eighth and tenth arguments go to authorDivider, detailUrlDivider, homePageDivider and lastUpdatedDivider. textView8 goes to ratingLabel, ratingBar to ratingView, textView9 to reviewCount and textView10 to versionLabel. The ScrollView root and the other text views are dropped. The doc comment describes that mapping, but the parameter names themselves say nothing, so checking the order means counting positions. I'll give each stored argument the name of the field it fills. Assignments then read this.x = x, and the mapping shows in the signature itself. Parameters that are never stored keep their current names, because there's no field to name them after. The root is among them.

Types, order and count stay the same, so any code that calls the constructor works without edits. The other binding classes being renamed the same way follow the same rule. A test should build the binding with distinct mock views and check that each of the eight fields holds the argument from the expected position. That pins down the mapping the comment describes.